Toast messages across the app's delegates, including ConsultDetailDelegate, go through a utilcode helper with an opaque name, `ao.c`, and elsewhere `ToastUtils.c`. These calls don't say what they do, and they drift from the library's documented API. The wanted outcome is for every short toast to use the library's readable, documented entry point, so readers and future maintainers can follow the code. User-visible messages and behaviour should stay the same.

In ConsultDetailDelegate, toasts go through `ao.c` from the blankj utilcode package. That covers both the failure branch that shows `model.msg` and the collect/uncollect branch that shows "收藏成功" or "取消收藏成功" before swapping the button drawable. Nothing tells a reader that `ao.c` means "show a short toast". It also fits poorly beside code that already calls `ToastUtils` by name, as ConsultCenterDelegate does, though even there through a cryptic `c`. I'm switching the import to `ToastUtils` and calling `showShort`, which is the library's named method for a short-duration toast. I'm assuming `ao.c` is a short toast too, so behaviour should not change; that mapping still deserves a quick look. I'm not adding a project-local wrapper. A wrapper would just add another layer, and the library call is already the common vocabulary.

This can't stop at one file. CrowdfundingDelegate, CompleteRegisterDelegate, SeeingEyeDogDelegate, UsedGoodCenterDelegate, MainTabDelegate, CooperateChannelMessageDelegate and MessageDetailDelagate all need the same swap. ConsultCenterDelegate also has `KeyboardUtils.b` to change to `hideSoftInput`. Any comment that names `ao.c` needs updating as well. After the change, a grep for `ao.` and for the single-letter utilcode calls should come back empty, and the build must compile, which will catch any missed import. A manual check should confirm the collect toast still appears and the drawable still switches.